The editor toolbar's click handler drives the rich-text editor by assembling raw JavaScript strings and passing them to an opaquely named method, `c`. Every button (indent, outdent, alignment, undo/redo, blockquote, bullets, numbering, bold, italic, sub/superscript, strike-through, underline, and to-do insertion) depends on hand-typed script text, so a single typo breaks a button silently. The handler should use the editor's named formatting operations instead, and each button should behave exactly as it does now. That makes the toolbar readable, checked by the compiler, and easier to test.

Right now the toolbar click handler switches on a button index. Headings already go through `setHeading`. Every other case hands a literal such as "javascript:RE.setBold();" to `RichEditor.c`. The to-do case is the only one that sends two scripts. First it sends a prepare-insert call. Then it sends `RE.setTodo`, built by string concatenation with `System.currentTimeMillis()` as the argument. The name `c` says nothing about what it does. The string literals are never checked, so a misspelled script name compiles fine and the button just does nothing.

The need is readability and safety. The `RichEditor` type has named methods for these operations, and the handler should use them: `setIndent`, `setOutdent`, `undo`, `redo`, `setBlockquote`, `setBullets`, `setNumbers`, the text-style setters, and `insertTodo`. The alignment calls need care because the names differ. The editor methods are called `setAlignLeft`, `setAlignCenter` and `setAlignRight`, while the scripts they replace are called `setJustify*`. I need to confirm that each method issues the same script it replaces, so the visible behaviour stays the same. I also prefer these methods over writing my own small wrappers around `c`. The wrappers would still depend on hand-written strings and would duplicate what the editor class already offers.

The to-do case is the one to check most carefully. `insertTodo` has to do both steps the old code did: prepare the insert position first, then add the to-do with the current time in milliseconds. If the library method does not prepare the insert position, to-dos would land in the wrong place. The comment gets rewritten to say that `insertTodo` handles both steps. The default branch and the heading cases keep using `setHeading`, and the switch indices stay as they are.

For tests, a Robolectric suite over the notes app is coming in alongside this. It builds `MainActivity`, works against `NotesDatabaseHelper`, and finds the `RichEditor` by id. A test for this handler should click each toolbar button and check that the matching editor operation runs. At minimum it should confirm that the to-do button inserts a single to-do and that undo and redo are not swapped.